CreationExtrasProvider returns extras through its own local extras types, with its own empty instance. The owner's default factory and the rest of the lifecycle ViewModel machinery speak androidx's CreationExtras instead. Other code, such as the ComponentActivity-based class in package te, is also moving off its local CreationExtras onto the androidx one. The provider should hand back androidx CreationExtras, and its empty fallback should be the androidx empty instance. Then its result can go straight to androidx ViewModel factories with no wrapping or mismatch.

Today creationExtras() reads kind and the lazy owner and resolves a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns EmptyExtras.INSTANCE. The declared return type is ViewModelExtras. Both switch branches do the same steps, and the only difference is the local variable names, storeOwner2 and factoryOwner2 in the default branch. The problem is the type, not the logic. The method is typed in local extras types, while the factory side of androidx wants androidx.lifecycle.viewmodel.CreationExtras.

I change the return type to androidx CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback in both branches. I leave the branching alone. Collapsing the two identical branches is tempting, but it is a separate cleanup, and the existing comment already explains that kind does not change the result. One thing still needs a look. The value of getDefaultViewModelCreationExtras() has to be assignable to androidx CreationExtras, otherwise the ternary will not compile. That is probably the case once the owner interfaces are on androidx types too. The package te class is switching its import in the same way.

Callers that stored the result as ViewModelExtras or checked for EmptyExtras.INSTANCE by identity need updating. Once nothing references the local extras types, they can probably go. A test should cover both cases. An owner with a default factory gets exactly that factory's extras. A plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE. Both should hold for either kind value.